The thumbnail loader in ImageAdapter opens each image file twice, once to read its dimensions and once to decode it, and never closes either stream. Scrolling a grid of many images leaks file descriptors and can eventually make file opens fail. Both reads should release their file handles once decoding finishes, even if decoding throws, and a failure to close should be logged instead of crashing.

The bitmap-loading method builds a BitmapFactory.Options with inJustDecodeBounds, decodes a fresh FileInputStream to get the bounds, and works out a power-of-two scale against mImageSize. It then decodes a second fresh FileInputStream with inSampleSize and scales the result to REQUIRED_SIZE. Neither stream is kept in a variable, so neither can be closed, and they stay open until the garbage collector finalizes them. An adapter calls this for every visible cell, so the open handles pile up quickly. The only catch is for FileNotFoundException.

I plan to keep each stream in a local and close it in a finally block right after its decodeStream call. That way the handle is released even if decoding throws. I am not using try-with-resources because that may not be allowed by the project's language level or minSdk, which I still need to check. Plain try/finally works everywhere. Because close() throws IOException, I am adding a catch for IOException next to the existing FileNotFoundException catch. It has to come after that catch, since FileNotFoundException is a subclass of IOException. It logs and returns whatever bitmap is currently held, possibly null. One edge case is the second close failing after a successful decode: the decoded bitmap is still assigned, but the scaling step is skipped. A test should load many thumbnails and check that the process's open file descriptor count stays flat. It should also check that a missing file still yields null without an exception.